The confirm coroutine behind the health-and-safety notices bottom sheet still calls helpers with opaque one-letter names such as Intrinsics.f, g.a.a.a.W and sheet.F1. A reader cannot tell what it does: check a parameter for null, fail on a bad result, dismiss the sheet. It should read with the standard Kotlin runtime and dialog names, like the other coroutine classes in the app, and behave exactly as before.

ConfirmContinuation has three paths. create null-checks the completion and returns a fresh instance bound to it. invoke null-checks the completion, touches its context, passes Unit through the result check and dismisses the sheet directly. invokeSuspend checks the incoming result before dismissing, so a failed start never closes the sheet. The behaviour is fine. The trouble is that Intrinsics.f, g.a.a.a.W and F1 hide what each call means. The sibling coroutines, HideQueueOneTasksCoroutine, HideQueueTwoTasksCoroutine and the FindJob lambdas, are moving to Intrinsics.checkNotNullParameter, kotlin.ResultKt.throwOnFailure and full Kotlin type names, so this class should match them.

I'll swap in those names and use dismiss() for F1, one-for-one, keeping the order of calls so the failed-result guard still runs before dismissal. I won't restructure invoke to delegate to invokeSuspend the way the queue coroutines do, since that would change the direct-invoke path. I still need to confirm that the sheet type really exposes dismiss() under that name and that nothing else calls F1. A test should pin two things: a failure result passed to invokeSuspend throws and leaves the sheet open, and both invoke and invokeSuspend dismiss the sheet on success.